When a scanned trace code is looked up on the trace results screen and the request fails, nothing on the screen changes. The user gets no hint that anything went wrong. The screen should tell the user the failure message so they know the lookup did not work.

In TraceResultsActivity the handler for HANDLER_LOGIN_MSG takes the RequestInfo from msg.obj. It only acts when isSuccess() is true, casting the object to TraceResultsInfo and filling in the company and product info. The failure branch does not exist, and a comment says so. So a network error or a server rejection leaves blank views and no feedback. I want an else branch that shows requestInfo.getMsg() through the project's CustomToast.showToast helper. That matches how other screens report failures, and it probably routes through the app context, so the weak activity reference does not matter there.

A test can start the activity with a TRACE_CODE extra while the stub server is stopped. It should wait for the latest toast and check that it carries the error message. It should also check that the company text stays empty. The success case still needs to show company and product details. I'll also look at whether getMsg() can be null for some failures.